The camera fragments read poorly in places. Callback parameters have meaningless names such as `i`. Long builder and permission-check calls are wrapped awkwardly, splitting `Manifest.permission.CAMERA` and `R.string.request_camera_permission_dialog_message` across lines, and builder expressions carry redundant parentheses. Please tidy these so the code is easier to read and review, with no change in behavior.

In the Camera2 frequency fragment, the `CameraDevice.StateCallback.onError` override names its second parameter `i`, which tells a reader nothing. I'll rename it to `error`. The body closes the device and releases the lock without using the value, so the rename touches only the signature. In `openCamera`, the `checkSelfPermission` call wraps in the middle of `Manifest.permission.CAMERA`. I'll break after `getActivity(),` instead so the constant reads whole. The permission rationale dialog has the same problem: it wraps inside `R.string.request_camera_permission_dialog_message` and wraps the builder in needless parentheses.

The Camera1 fragment builds an identical dialog, so I'll apply the same wrapping there and keep the two fragments consistent. I'll do the same kind of cleanup in a few nearby classes: the paren-wrapped builder and `s` parameters in the ad dialog, and the odd field spacing and `@TargetApi(14)` → `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. All of this is purely cosmetic, since parameter names, parentheses and line breaks don't affect compiled semantics. No new test is needed. A clean build and the existing permission-flow behavior are enough to confirm nothing moved.